SquareProgressView calls setLayerType with a bare 1 in each of its three constructors, so readers have to rely on a comment to know a software layer is meant. The call should state its intent through the framework's named constant, with no change in behavior.

Each of the three SquareProgressView constructors sets up its paints and then calls this.setLayerType(1, null) inside a try that catches Exception and Error and prints the stack trace. A comment above the first call explains that layer type 1 is a software layer. The value is right, but the literal is opaque. I'll replace it with LAYER_TYPE_SOFTWARE, which the class inherits from View, so no import is needed. The compiled value is the same constant, so rendering and the try/catch fallback stay as they are. Other files are getting the same treatment, for example Calendar fields, Base64 flags, TypedValue units and Window features.

I keep the three separate calls. Pulling them into a shared init helper is a separate refactor and not what this is about. The comment above the first call still reads "Layer type 1"; I may reword it, but it stays accurate. There's no behavioral test to write. A check that the view ends up with getLayerType() equal to LAYER_TYPE_SOFTWARE after each constructor would pin it down.